Two state-loss bugs around sketches show up when an activity is recreated, for example on rotation.

First, opening another player's sketch from a shared link and then rotating makes the app treat it as the user's own. Leaving then stores a sketch of one's own that the user never drew.

Second, if the running map is recreated while the sketch gallery is open, picking a sketch does not reliably put it on the map as the ghost route.

Both should behave the same with or without a recreation: a foreign sketch stays foreign, and a picked sketch always appears on the map.

For the sketch screen, the first load after the link works. The three shown points and the map centre are right, and the existing test already pins that. What probably goes wrong is that the "this is someone else's sketch" knowledge lives only in state set up during the first creation from the link intent. After `recreate()` the rebuilt `SketchActivity` probably lands in the ordinary own-sketch path, and leaving writes a `type = 5` row. I need to check how the activity decides ownership. The sensible fix is to carry that decision across recreation, either in saved state or by re-deriving it from the intent, not to special-case the leave path.

For the map, the order of calls is the problem. A recreated `FigureRunningMapActivity` gets the gallery result (request code 4, `figure` extra) after `create`/`start` but before `resume`. That is before it binds the logger again. The result handler probably assumes the logger or recording state is already available, so the pick is lost or applied to nothing. I would not make the handler bind early. Instead it should hold on to the picked sketch id and apply it once binding completes. That keeps the normal path, where the activity is already resumed, unchanged. The saved bundle matters because the recreated activity may need to know it is continuing a figure.

Other edge cases need a look. A result of `RESULT_CANCELED` must not leave a pending id around. A second pick before binding should replace the first, not stack.

For the tests, in `SketchTest` I keep the link flow but hold the `ActivityController`. Then I call `recreate()`, settle, leave, and assert there are zero `type = 5` figures. For the gallery pick, I save instance state from the running controller and build a new activity from the same intent with that bundle. I stop at `start`, deliver `callOnActivityResult(4, RESULT_OK, ...)` with the sketch id, then resume and settle. The ghost overlay should then hold all 3 points of the sketch.